Several custom views and helpers use bare integers where the platform has named constants: API levels in annotations, a dimension unit, a Play Services result code and activity result codes. Readers have to decode these numbers. The wanted outcome is that the code says what it means, with no change in behaviour.

In ManualSeatSelectionView, the four-argument constructor passes defStyleRes through to LinearLayout's super constructor and is marked @TargetApi(21). That 21 only means something to readers who remember the API table. The same bare number shows up on the matching constructors of RatingView, BookingInfoCollapsingToolbarOverlayView and ConcessionSearchResultHeaderView. ViewOutlines has 19 and 21 in @RequiresApi and a unit of 1 passed to TypedValue.applyDimension. PushServiceImpl compares the result code against 0, and OrderSummaryFragment checks for -1 and 0.

I plan to use Build.VERSION_CODES.LOLLIPOP here and import android.os.Build. The constant folds to the same value, so lint treats the annotation the same way and the compiled code is unchanged. I could instead rewrite the comments around the numbers, but comments drift out of date and a named constant does not. The other files need the matching constants: KITKAT, COMPLEX_UNIT_DIP, ConnectionResult.SUCCESS and Activity.RESULT_OK/RESULT_CANCELED. No new test is needed. The existing build and lint passes should show that nothing changed.